The deactivation wizard page still drives its logo picker through the old file chooser calls (file path getters and setters, setting the current directory, and configuring tooltip, filters and listener inline). The shared file-chooser field and the option page base class have moved to a new API, so this page, like the branding page, must follow it. Validation must keep working under the base class's new name. Separately, the page's small string helpers fail on empty input and should handle it cleanly. The page's visible behaviour must stay the same.

Today the page fills the logo chooser from the launcher config with setFilePath and writes it back through getFilePath wrapped in normalizePath. In addNotify it seeds the chooser with setCurrentDirectory(getSavedLogo()). During setup it sets the tooltip and file filters and registers the page as a property change listener. It validates through validatePage. The branding page is being moved to the new field API, whose methods are getFileName, setFileName and setLastDirectory. This page has to make the same switch, or it will stop compiling against the shared field and the base class.

I'll make the switch mechanically: getFileName and setFileName replace the path accessors, and setLastDirectory replaces setCurrentDirectory. The new field only uses the last directory when its text is empty, which suits a remembered folder better than forcing the current directory. I'm also taking the tooltip, filter and listener calls out of this setup block. Before I finish, I still need to confirm where those settings are now applied. The page's propertyChange handler depends on the listener being registered somewhere, so if nothing else covers it, the call has to return in a form the new field accepts. I'm renaming validatePage to isInputValid to match the base class, the same way the branding page override does. Its body stays as it is.

One edge case concerns the field's getFileName, which returns null when the text is empty. That null goes straight into normalizePath before it reaches setDeactivationWizardLogo. I need to check that normalizePath accepts null, and whether the old getFilePath returned null or an empty string for an empty field, so that saved configs keep the same meaning.

The string helpers also break on empty input. unmask tests chars.length < 2, so an empty string reaches chars[0] and throws. decode is a do/while, so it touches chars[0] before it checks the length. I'll change the test to length == 1 and make decode a plain for loop. Non-empty input stays the same, and empty input now passes through. A test should check that unmask and decode return an empty string for empty input and give the same result as before for non-empty input. It should also round-trip a logo path through the load and save hooks, including an empty field.